The adapter that builds the home tiles for each distinct-center row keeps its icon sets in three arrays named icons, icon and ico. The last two names are nearly the same as each other and as the first, and they say nothing about which tile group they feed. That makes it easy to index the wrong array when editing tile layouts. Give the two-tile icon arrays names that say which row type they belong to: the collector/product row and the functional-center row. Behaviour and the icons shown must not change.

Right now the adapter has three int arrays of mipmap ids. icons holds three entries (index_qudai, index_mendian, index_heard). icon holds index_caijiyuan and index_product. ico holds index_zhiyuan and index_mendian. In the convert logic, one branch loops i from 0 to 1 and builds HomeTypeEntity tiles with types 2. Tile 0 takes the role name and tile 1 takes "产品管理", and both read their image from icon[i]. Another branch builds types 1 tiles. Tile 0 is "职能中心" and tile 1 gets its name from a nested loop, and both read from ico[i]. The only thing telling these arrays apart is one or two trailing letters. The comment above the fields mentions tile counts of 3, 2 and 2 but does not link the arrays to the groups.

I'll rename icon to collectorIcons, because its first entry is the caijiyuan (collector) icon and it backs the row that shows the role name plus product management. I'll rename ico to centerIcons, because it backs the functional-center row. I'm leaving icons alone: it is the three-tile set and stays distinct from the two new names. I could have added a comment to each field, but that keeps the confusable names at every call site, and the call sites are where mistakes happen. A single two-dimensional array or a map keyed by types would be a larger structural change than this needs.

The arrays are private, so every use should be inside this class. That means the four setImg_path calls, two per branch. I still need to search the file for any other read of icon or ico, for example in a branch not covered here, so nothing is left pointing at a removed name. The compiler will flag any I miss. The contents of the arrays, the index values and the loop bounds stay exactly as they are.

There is no logic change to test. The useful check is that each row type still shows the same images in order: types 2 shows caijiyuan then product, and types 1 shows zhiyuan then mendian. A quick look at the home screen, or a unit test that asserts the img_path values of the generated HomeTypeEntity list for each row type, would confirm this.